Several generated entity classes copy `this` into a local `Entity entity` right before building the dependency map for a procedure call. The local does nothing but add clutter and keep an otherwise unused import alive. Put `this` into the map directly so these handlers are easier to read. Behaviour must not change.

In the armadillo entity, the interaction handler and the `func_70030_z` tick override both declare `Entity entity = this;` and then put `entity` under the "entity" key of `$_dependencies`. The alias is never reassigned or used anywhere else, so passing `this` straight to `put` gives the map the same object. Once the alias is gone, nothing else in this file needs the `net.minecraft.entity.Entity` import, so I drop it to avoid an unused-import warning. That should be rechecked against the full file. The interaction handler still takes `sourceentity` from its own source and keeps it. The same cleanup applies in the koala and dropbear entities, and the sit procedure gets a similar tidy-up of its `_ent` alias and redundant casts.

I keep the "entity" key exactly as it is, because the procedures probably read it by name. The interaction path stays gated on `Hand.MAIN_HAND`. Armadillo still calls `KoalaOnEntityTickUpdateProcedure` on tick, and that is left unchanged. A test only needs to confirm that the map passed to each procedure still holds the entity itself under "entity".